Several view models set their LiveData values through a call named `k`, whose meaning is unclear. Readers cannot tell whether it sets a value at once or posts it later. The values should be set through the standard, self-explanatory setter, with no change in behaviour.

In SettingsVerifyAgeViewModel, when ageVerificationFeature is disabled in config, both loggedIn and ageVerificationMandatory are forced to false. Otherwise loggedIn takes sessionService.isAgeUnverified(). Mandatory is true only when that result is true and ageVerification?.mandatory == true, so a missing block counts as not mandatory. All of these writes go through `k`. VerifyAgeViewModel does the same for its initial Loading state, for the link listener and for the unfinished-transaction error. The name says nothing about how the value is delivered. I assume `k` is probably a plain synchronous set, but I need to confirm that before replacing it. If it actually posts, calling setValue instead would change threading, and these call sites would then have to run on the main thread.

I could rename `k` to something descriptive, but that still leaves a wrapper to look up. Calling setValue directly is the form readers already know. While I am at it, the `when (hasShownError)` with a single true branch in WalletViewModel reads better as a plain if. Once no call sites remain, I should check whether `k` can go. Tests for the settings view model should pin down four cases: the disabled feature gives both values false; a true session with mandatory set gives both true; a null ageVerification keeps mandatory false; and a false session gives both false. These tests need an instant task executor so that setValue works on the test thread.